Two Danish messages in the personalization resource bundle read wrong. EJPVP0802E, the error shown when a user may not restore a version to a location, puts the version name into both slots, so the location never appears. EJPVP1328E, the campaign date check, states as a plain fact that the end date lies after the start date, which reads like confirmation rather than an error. Both should clearly tell Danish users what went wrong.

PznMessages_da is a ListResourceBundle of key and pattern pairs. Callers probably pass arguments in MessageFormat style. The EJPVP0802E pattern uses placeholder {0} twice, once for the version ("versionen") and once for the location ("placeringen"). So whatever goes into the second slot is dropped, and the message shows the version name twice. The wording clearly expects two separate values. I change the second placeholder to {1} so the location shows up. I should check that the code raising EJPVP0802E really passes the location as its second argument, and that the base bundle and other locales use the same order. I expect they do, but it needs a look.

EJPVP1328E says "Kampagnens slutdato ligger efter kampagnens startdato", meaning "the campaign's end date is after the start date". For a message ending in E that is backwards, since it fires when the rule is broken. Adding "skal" and changing "ligger" to "ligge" turns it into the rule the user has to meet: the end date must be after the start date. The key, the message number prefix and the escaped characters all stay the same.

The EJPVP0802E text uses double-quoted placeholders, not single quotes, so no MessageFormat apostrophe escaping is involved. Other entries in this file double their apostrophes ('') around placeholders, but this one does not. A useful test formats EJPVP0802E with two different arguments and checks that both values appear in the result. It could also check that every placeholder index in the Danish bundle matches the one in the base bundle.